When the travel detail data is loaded again in this fragment, the day rows from the previous load stay in the list and the new ones are added after them, so days show up twice. Also, if the data arrives after the fragment has been detached from its activity, the app crashes. Each load should show exactly the current days, and a late result should not bring the app down.

In the JSON callback, the code walks keys "1" to "29" in `travelDetail`, builds a `JLV0Bean` for each key present, and appends it to `res`. Then it calls `mAdapter.expandAll()` and broadcasts "TRAVE_DETAIL_DATA_DONE" through `getActivity()`. Nothing empties `res` first, so a second callback (a refresh, or a reload when another day is picked in DetailsActivity) stacks the new headers on the old ones. I clear `res` just before the loop. I do not create a new list, because the adapter probably holds a reference to this same list instance. That still needs a check.

The broadcast calls `getActivity()` without a check. If the response comes back after the fragment has detached, `getActivity()` returns null and the `sendBroadcast` call on it throws. I only guard the broadcast with a null check. Skipping it is fine in that case, because the activity it would tell to stop its spinner is already gone. A test should load the data twice and check that the row count matches the keys present, and should deliver a response after detach and check that nothing throws.